The sensor reading model in app.camera.model has been renamed so that it matches CameraPayload. The box converters that build sensor readings still import and produce the old SensorData type, so the project no longer compiles against the model. The sensor detail converter, which reads time, temp, hum and light from data.list, should build and return the renamed model. Its behaviour, including the empty-list results, should not change. Keeping the naming consistent across the converters keeps callers, which receive these lists, working against a single model type.

Today BoxSensorDetailConverter imports app.camera.model.SensorData. Its private parserSensorDataJson creates one per item, setting time with optLong and temp, hum and light with optString. Its public convert returns a List<SensorData>. convert returns an empty list for a null value or a missing "data" object. Otherwise it walks data.list and adds whatever the parser returns. Now that the model type is named SensorPayload, every one of these references breaks.

I am keeping this a pure type rename inside the converter. The parsing stays as it is: same keys, same defaults of 0 for time and "" for the readings, id and deviceId left unset, and the JSONException handling left alone. The class doc comment should name the new type. I am keeping the private method name parserSensorDataJson and the loop variable name sensorData. Renaming them adds nothing to the fix and only makes the change harder to read. A compatibility alias under the old name would keep two names alive for the same thing, which is what the rename is meant to end.

The same swap is needed in BoxSensorDataListConverter, both its item parser and its convert return type, and in the case 2 branch of BoxDeviceConverter, which builds a sensor reading from a payload. Callers of these convert methods probably declare List<SensorData> and still need a look. A test should feed a response whose data.list holds items with time, temp, hum and light. It should check that convert returns SensorPayload entries carrying those values, with id and deviceId unset. It should also check that a null value and a missing "data" each give an empty list rather than null.